The "Mine" screen's view binding does not expose the entries the screen now needs. Code cannot reach the face-authentication item, the wallet tip text, the invite-friend item, the coin-agent item, the diamond-task card, the star-anchor image or the become-a-star item without ad hoc lookups. The charm level view's field name also does not match what calling code expects, which is `charmLevel`. The binding should give typed, non-null access to all of these. It should fail clearly, naming the missing id, when the layout lacks one. This keeps screen code simple and catches layout drift early.

Today the binding holds one final field per view of the mine layout. The constructor assigns each field, and the static bind walks the layout id by id inside the labelled missingId block. Each lookup uses ViewBindings.findChildViewById. On any null it breaks out, and the id is turned into a resource name for the error message. Only after every lookup succeeds does it cast rootView to NestedScrollView and call the constructor, with a long positional argument list ending at moreImageView. The charm level view is looked up under SecondaryViewIds.charmLevelView and stored in a field also called charmLevelView.

There are two needs. The layout has gained seven entries that screen code must reach. itemFaceAuth, itemInviteFriend, itemCoinAgent and itemBeStar are ConstraintLayouts. tvWalletTip is a TextView, cvDiamondTask is a CardView and ivStarAnchor is an ImageView. Callers also want the charm level field to be named charmLevel. For the rename I am changing only the Java identifier: the field, the constructor parameter, the local in bind and the argument. The lookup keeps using SecondaryViewIds.charmLevelView, so the same view gets resolved. I could add a second field that aliases the first, but that duplicates a final reference for no gain and leaves two names for one view. Every existing reader of binding.charmLevelView has to move to charmLevel. That needs a project-wide search, because the old name stops compiling.

For the new views I am following the pattern the class already uses: a final @NonNull field, a constructor parameter appended after moreImageView, an assignment, and a lookup placed after the existing ones and before the constructor call. The ids come from com.cydanix.R.id, which other bindings in this change also use for their new views. Appending keeps the existing argument order untouched. That matters because the comment above the return already warns that neighbouring arguments of the same type can be swapped silently. CardView is a new type here, so its import probably needs a look.

Making the new views required means a layout variant that lacks any of them now fails in bind. It does not hand back a null field. The failure is the same NullPointerException path, with the resource name of the missing id. Before I rely on that, I need to confirm that every layout variant bound through this class really contains all seven ids. The lookups run before the NestedScrollView cast, so a missing child still reports its id first. A wrong root type is still detected only after every lookup succeeds.

The ordering risk grows slightly. Four of the new parameters are ConstraintLayouts in a row or close together, and one more ImageView and one more TextView join the already large groups. Swapping itemInviteFriend and itemCoinAgent in the call would compile and wire the wrong entry. I am keeping the call in the same order as the declaration, and I will read both lists side by side. The type counts quoted in that comment probably deserve a look as well.

A test should inflate or build a root containing every id. It should then assert that each new field is the exact view with its own id, by identity and not by type, so that a swap between same-typed neighbours fails. It should check that charmLevel is the view under the charm level id. It should also remove one new view, such as itemBeStar, and check that bind throws with a message naming that id.